The view-binding classes for the device history screens and the error fragment each get their view lookup helper from a different place. This one imports `ViewFinder` from a package called `g`, and others use `viewbinder`, `binding` or `bindings`, with method names that vary between `findRequiredViewAsType` and `requireViewAsType`. That scatter makes the bindings fragile and hard to maintain. All of them should resolve their required views through Butter Knife's own helper, consistently, while each class keeps binding the same fields to the same view ids as before.

DeviceMoreHistoryLE1BActivity_ViewBinding implements `butterknife.Unbinder` and assigns six TextView fields of the activity (gas current, water current, gas total, water total, CO and CH4) in its constructor. Each field is set with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", TextView.class)`, and `ViewFinder` is imported from a package named `g`. Where that name comes from is unclear. The sibling binding classes have the same gap in different forms: `ViewFinder` imported from `viewbinder`, `binding` or `bindings`, and some of them call `requireViewAsType` instead. So the binding layer depends on several small helper classes that may not all exist or behave the same way.

The class already depends on Butter Knife through `Unbinder`, so I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, a description string, and the target class. I considered unifying on one of the local `ViewFinder` variants instead, but that means keeping a homegrown helper alive when the library already provides this one. I will leave everything else alone: the ids (this file uses `R.id.tv_CO` and `R.id.tv_CH4` in uppercase, where siblings use lowercase), the description strings and the field names all stay as they are. No click listeners are involved, so unbind needs no change.

The other binding classes, including ErrorA6Fragment's, need the same switch. Once nothing references the old `ViewFinder` packages, they can probably be removed, but I need to check for other callers first. A test should inflate the LE1B layout, construct the binding, and check that all six fields are non-null TextViews. It should also confirm that a missing id throws an error naming the field, such as "field 'mTvCO'".